Throughout the generated ship-structures rule and function classes, EXPRESS logical values are compared and set with bare integers. The code checks getLogical() against 2 for true, treats 1 as false, and initialises violation flags with setLB(_context, 1). Someone reading or maintaining these classes has to know the numeric encoding to tell whether a condition tests true, false or unknown, and that knowledge is easy to get wrong. The encoding should be expressed by name in every affected class, without changing any behaviour, so the three-valued logic reads correctly at a glance.

Today the rule class compares logical results with magic integers. The initial violation value is built with setLB(_context, 1). Every membership test in the name-filtering loops compares getLogical() == 2 before adding a member. The while-loop guards break when lequal or NOT(_e_violation) gives something other than 2. The rule's check method reports "wr1" only when rWr1 returns 1. From context, 1 means false and 2 means true. The comments say as much: only a definite false is reported, and an unknown result stops the loop. Nothing in the code itself says which number is which, though.

Quarafen.lang already has a LOGICAL class that can carry named values. So I'll import it and swap each literal for LOGICAL.FALSE or LOGICAL.TRUE. That keeps the exact comparisons: equality tests on TRUE stay equality tests, inequality guards stay inequality guards, and the single == check on _sp_0 becomes a check against FALSE. I won't turn the != TRUE guards into == FALSE. That would change how unknown is handled. Today an unknown NOT(_e_violation) ends the loop, and the comment explicitly relies on that. Likewise, the wr1 reporting must stay keyed to a definite false only, with no "not true" test that would also catch unknown.

The same substitution has to happen in the sibling rule classes: section_properties, profile_design_parameters and the other generated rules. It also has to happen in helper functions such as FValid_calendar_date, where both the leap-year test and oneOf compare against 2, and the fallback result is built with setLB(..., 1). Whatever other classes use these literals probably need the same treatment too, and I should search the package for getLogical() comparisons and setLB calls with integer arguments. I still need to confirm that LOGICAL.FALSE and LOGICAL.TRUE are int constants equal to 1 and 2. If they aren't, the comparisons and the setLB argument type would silently shift meaning.

For tests, I want to pin down that behaviour is unchanged. A representation set with a violating name should still produce "wr1". A conforming set should produce no problem. A case where the name comparison yields unknown should neither add "wr1" nor let the loop continue past it. For the calendar function, leap years (divisible by 400, and divisible by 4 but not 100) should still allow day 29 in February, and non-leap years should cap at 28.